The activities that talk to the device through `BleClient.sendPacket` each implement the reply callback differently. Some override `onFailure`/`onSuccess`, others `onWriteResult` or `onReceive`, and some already use `onError`. The firmware-update screen and its sibling screens should all implement one shared callback contract for errors and responses. That keeps the send path consistent and lets every screen compile against the same `sendPacket` signature.

Right now this update activity passes anonymous `BleClient.BleCallback` instances to `sendPacket` for function codes -30463, -30450 and -30449 (twice). The sibling screens mix `onFailure`, `onSuccess`, `onWriteResult` and `onReceive`. I'm moving every caller onto `BleClient.NettyCallback`, whose methods are `onError(String)` and `onResponse(byte[])`. Some of the other screens need their method names changed as well as the type. In this file the error handlers already override `onError`, so changing the declared type at each of the four call sites should be enough. I still need to confirm that each success override here matches `onResponse` before relying on that. A wrapper that adapts the old interface would only keep the inconsistency alive, so I'm converting the callers directly. That also covers `ReadCurveCallback` in the load-power screen, which implements the interface as a named class.

One detail needs checking in the -30463 path. Its `onError` posts `this::retryOnError` after 2000 ms. Inside an anonymous class, `this` is the callback itself, so `retryOnError` has to still resolve on the new callback type. The early-return guards on `context`, `isFinishing()` and `isDestroyed()` stay as they are. Any other callers of `sendPacket` across the project need the same conversion. A test should check that each screen compiles, that a send failure still reaches `onError` and schedules its retry, and that a reply reaches `onResponse` with the raw bytes.